The flow-instance identifier that fragments pass to business requests and to flow navigation is stored in a field called `idCardView`. That name reads like an ID-card view widget, yet the field is sent as the `piid` request parameter. It should carry a name that matches its meaning, so readers stop mistaking it for a UI element or an ID-card number.

Today this fragment calls `getPerNatlHzZgrz` (heZe flavor) or `getPersonNationalityById`, and it calls `navigator.navigate` with the "gonext" and "goabort" actions, all keyed by `idCardView`. That field probably comes from `BankBaseFragment`. Other fragments use the same value as the `piid` argument: `SelectPaymentBaseFragment` writes `paras.put("piid", idCardView)`, and one of its comments even says "piid carries idCardView". So the value is the process instance id, and the name is simply misleading. I'll rename the field to `piid` wherever it is declared, probably in the base fragments, and update every use in this fragment. Keeping `idCardView` and adding an alias would leave two names for one value, so a clean rename is better.

This is a rename only. The value reaching `BusinessRequests` and the navigator must be exactly the same as before. The field lives in a shared base class, so every subclass that reads it has to change at the same time. That includes the payment, confirm-order, relocation, chose-way and password fragments, plus any I have not opened yet. Comments that mention the old name need updating too. A test should check that the `piid` request parameter and the navigation calls still receive the same identifier as before.